The Billboard adapter initializer does not compile. Its imports point at types that the rest of the billboard code does not use: placeholder packages for the repository, courier, listener store, rewarded and interstitial adapters, the ad holder and the adapter registry. Its accessors also return shared instances from static holder fields that are declared nullable, which clashes with their non-null return types. I want the initializer to build against the billboard types the rest of the module already uses. Each rewarded, interstitial, banner and native adapter, and each courier, should still be created once and shared.

Right now each private accessor in BillboardAdapterInitializer follows the same pattern. It checks a static holder field (b_2.n, o_2.i, b_2.c, o_2.j_2, j.f, AdHolder.adRepository, AdHolder.listenerNotifier, o_2.b). If the field is null, it builds the instance, stores it and returns the field. The logic is fine. It fails on two things: names and nullability.

The names come from the imports. AdRepository, BillboardComponentImpl, Courier, InterstitialAdapter, ListenerStore and RewardedAdapter are taken from an adapters package, AdHolder from holder, and AdapterRegistry from registry. The holder fields and the abstract base class are typed with app.billboard classes: PageRegistry, AdLoader, InterstitialLoadTask, BillboardEvents, TapsellAdapter. They also use app.common.AdHolder and app.mediation.AdapterRegistry. So the stores and returns cannot line up.

I'll import the real classes under the current local names with import aliases, such as PageRegistry as AdRepository and AdLoader as Courier. The method bodies and signatures then stay as they are, and the reader still sees role-based names. Renaming every use in the body would cause more churn and gain nothing. Typing the holders as non-null or lateinit is not an option, because the accessors rely on null to mean "not built yet". BannerAdapter, NativeAdapter, ShowCourier and the Tapsell SDK imports already resolve, so they stay.

For nullability, each return becomes a non-null assertion on the field. The accessor sets the field just before returning it whenever it was null, so the assertion cannot fail in the single-threaded path. I won't change how concurrent calls behave here. The banner and native accessors assign a local adapter inside their null check, so the same reasoning holds for them. The odd line in the show-courier accessor that touches o_2.d is different. o_2.d is a nullable ServiceModule. The old code read an appLifecycleNotifierProvider property from it, and that member probably needs to become its second component before calling get(). That one really can throw if the service module hasn't been set before the show courier is first built. I need to check initialization order in the base initializer to confirm it is assigned first.

Other things still need a look. TapsellAdapter must accept (loadCourier(), j.z(), listenerNotifier()), InterstitialLoadTask the same arguments, and PageRegistry a BillboardEvents plus an Int. AdHolder.listenerNotifier is typed AdLoader and built as Courier(listenerStore()), which matches only if AdLoader takes a BillboardEvents. Some holder fields, such as b_2.n, o_2.i and AdHolder.listenerNotifier, are internal, so this file has to live in the same module. The holders also need to be declared where this file expects them: in b_2, o_2, j, AdHolder and LoaderHolder.

For testing, the key check is that the module compiles. Beyond that, a test should call each accessor twice and assert it returns the identical instance both times. It should also check that the repository and listener notifier are built on the one shared listener store. If it is practical, it should cover the case where the show courier is built before the service module is set, so that ordering is pinned down explicitly.